Several paths in the Senduku payment code leave the cached balances or checks in a wrong state. When a bank payout request throws, the sender's cached balance stays lowered. When a customer-to-customer transfer fails, or fails while wallets are still being chosen, the buyer's cached balance stays lowered. The seller-wallet lookup never reports a missing wallet, so a customer without a wallet in that currency gets past the check. The long-queue warning never fires, because the pool it watches holds no queue. Cached balances should match reality after any failure, and both the warning and the check should work.

Today the long-queue warning in setTransferBetweenCustomers compares `asyncHandler.getQueue().size()` against `DANGEROUS_QUEUE_SIZE`. The handler starts a thread for each transfer and never queues work, so that size stays at zero and the warning never fires. What actually grows under load is the number of running transfers. `getActiveCount()` measures that, so I compare it against the same threshold. I also reword the constant's doc so it no longer talks about queued tasks.

In the bank payout path, the cached balance is set to `balance - value` before `transferToBankAccount` is called. If that call throws, nothing puts the balance back, and the cache shows money as gone that never left. I wrap only the adapter call. On any exception I write `balance` back and rethrow the same exception, so callers still see what they saw before. The NO_BALANCE check and the status handling after a successful order stay as they are. The comment should say that the balance is restored on a throw.

The seller-wallet check assigns `walletExists = true` no matter what `getWallet` returns. A null wallet therefore passes, and the code probably fails later with a less useful error. Setting `walletExists` to `sellerWallet != null` makes the existing AccessException (BadRequest, "Wallet with specified currency not found") fire when it should.

The buyer path lowers the cached balance by the full `value` before the loop that picks wallets and builds the WalletTransfer list. Anything that throws inside that loop leaves the balance lowered. A failed `performTransfers` does the same, even though the method then throws a ServerError. I could try to undo the change at each exit point. It is simpler to make the update only after the transfer list is complete and just before `performTransfers` runs, so the loop can no longer leave it lowered. Then I restore `buyerBalance` when `performTransfers` returns false, just before the ServerError is thrown. Lowering the balance before the transfers still matters, because the transfers run asynchronously. The accompanying WalletTransfer change, where the Jackson constructor stops re-applying balance changes, is related balance bookkeeping but needs nothing here.

Tests should cover four cases. An adapter that throws from `transferToBankAccount` must leave the cached balance unchanged, and the original exception must reach the caller. A customer with no wallet in the requested currency must get the BadRequest AccessException. A failing `performTransfers` must leave the buyer's cached balance where it started, and so must a throw during wallet selection. For the warning, a test should check that `longQueueFlag` is set once more than `DANGEROUS_QUEUE_SIZE` transfers are active, which probably needs a stubbed executor.